The icon area figure has three lifecycle problems. Property changes on elements it displays are sometimes dropped without a repaint, so icons go stale. Removing a level from the model leaves icons for that level's graphical children on screen. Disposing the figure leaves it registered as a listener on the labels it was following, so a dead figure keeps receiving events and cannot be released. The figure should repaint for every element it shows, clear a removed level's contents, and detach fully on dispose.

Today propertyChange decides whether a non-structural event matters by checking `trackedElements.contains(evt.getSource())`. The figure's real record of what it displays is `elementsByContainer`, which maps each container to the set of graphical elements tracked for it, and `removeElement` already consults that map. When the two collections disagree, a change on a displayed element is treated as irrelevant and no repaint happens. I will have the check walk every set in `elementsByContainer` and return true if any of them holds the source, so there is a single source of truth. The comment will be reworded to match. Whether `trackedElements` has any other users still needs a look before I decide what to do with it.

`removeElement` looks up the element's parent container, ignores the element if that container's set does not contain it, and otherwise recurses into children with `forced` set to true. A level is probably not itself in a tracked set, so removing it returns early and its graphical children are never cleared. I will first walk `getGraphicalChildren()` of an `OMLevel` and remove each child non-forced, before the normal lookup runs. Children that are not tracked are still ignored by the existing guard.

`dispose` only unregisters from the container chain and the workspace. It also needs to unregister from every `OMLabel` held in `elementsByContainer`.

Tests should cover three things. A property change on an element tracked only through `elementsByContainer` triggers a repaint. Removing a level drops its children from the map. After dispose, label events no longer reach the figure.